While the EnderWoofs gun is active, it affects every player's ender pearls on the server. Other players' pearls get removed when they land, and their pearl teleports get cancelled. The gun should only touch its own pearl and its owner's teleport, and leave other players' pearls working normally.

In the hit handler, `projectiles.remove(pro)` and `pro.remove()` sit outside the block that checks for the tracked pearl. While this listener is registered, any projectile that hits anything gets removed, including ones thrown by other players. The `onPlayerTeleport` handler is just as broad. It cancels every teleport whose cause is `ENDER_PEARL`, no matter who threw the pearl. So another player's pearl vanishes or fails to move them.

I'll move the removal inside the tracked-pearl branch, so only the gun's own pearl is despawned. I'll also require `e.getPlayer().equals(owner)` before cancelling a teleport. Unregistering the listener sooner wouldn't help, because the pearl is in flight while the listener is live. The sibling effect and the Cupid arrow classes have the same pattern and need the same fix. A test should throw a second player's pearl alongside the gun's pearl. It should assert that this player is teleported before their pearl is removed, and that the owner's teleport is still cancelled.